Some local names in the JSON-parsing code are misleading or unclear. In the member profile loader, the first MemberProfile entry is called `memberUnterProfile`. Other activities use names like `localObject`, `dasta`, `voDdays` and `questionList`. These should read clearly, with no change in behaviour, so the parsing code is easier to follow.

In the MemberInfoActivity background loader, the code parses the reply with JsonParser and takes the first element of the "MemberProfile" array into a variable named `memberUnterProfile`. Gson then maps that into a `Member`, which goes into a temporary local and is returned. The odd name suggests a sub-profile, but the value is just the profile object. I'll call it `memberProfile` and return the Gson result directly, because the temporary adds nothing. The catch block stays as it is, so an unparsable reply or an empty array still ends in the exception path and leaves the profile unloaded.

The same cleanup goes in the other activities. `localObject` becomes `responseObject`, `dasta` becomes `liveData`, `voDdays` becomes `pageDays`, and `questionList` becomes `categoryList`. Each is a local rename only, with no change to JSON keys or control flow. Existing behaviour should stay the same, so tests should confirm that a valid MemberProfile reply still yields the same Member and that a malformed one still fails gracefully.